The followers screen says it listens for track-row events, but it never answers the rows' reports: artist taps, selecting and deselecting a track, download taps and action taps. The class should handle all of these through the screen's own handlers, so the list behaves like the other screens and builds cleanly.

FollowersFragment extends SocialListFragment and declares SocialActionListener, but its body only has methods like onRefresh. It does not answer the five callbacks the rows send: onArtistsClick, onTrackSelected, onTrackDeselected, onDownloadClick and onActionClick. The interface is also gaining empty default bodies for the many screen-specific names, such as onTrackClicked, onTrackLongClicked, onTrackDownloadClicked and onActionClicked.

I will override the five row callbacks and forward each one to the fragment's matching method: onTrackClicked, onTrackLongClicked, onTrackDownloadClicked, onActionClicked, and onTracksLoaded for the artist list. This matches how the other screens are being wired. I could instead make the five row methods defaults, but then row taps would quietly do nothing here.

The artist list reaches onTracksLoaded through a raw ArrayList cast. The element types differ, so I need to check what onTracksLoaded does with those items. I also need to confirm that onTracksLoaded exists on this class or its parent. A test should fire each row callback and check that the matching handler runs.